Many fields in the main activity have names that say nothing true about what they hold. The battery reading is called pendingStateB, the headset's API version is lastDeviceName, the aptX toggle is facebookRequested, the auto-reconnect flag is cameraRequested, and the buzzer mode is cachedMode. Anyone reading the GAIA reply handling or the settings screen has to trace every use to learn what a field means. I want these fields, and a few unclear locals, named for what they actually store, with no change in behaviour, so the headset code can be read and reviewed safely.

Today the activity keeps headset state in fields whose names are unrelated to their contents. The message handler writes the two-byte battery value into pendingStateB and passes it to updateBatteryNotification. It writes the "x.y.z" API version string into lastDeviceName. It sets cachedMode from payload byte 1 of reply 661, and the settings fragment uses that value to check the buzzer box. The connection listener stores a 1/0 data-connection flag in pendingAckId. The handler flips facebookRequested after a successful aptX set. On a disconnect it checks cameraRequested to decide on an automatic reconnect. The fragment loads the LEDEVENT preference into cachedState. The cause is plain naming drift. The logic is fine, but every reader has to reverse-engineer it.

I'll rename each field to match its role. cachedMode becomes buzzerMode, cachedState becomes ledEventState, pendingAckId becomes dataConnection, pendingStateB becomes batteryLevel, lastDeviceName becomes apiVersion, and pendingPayload becomes pskeyFeatureBlock. For the booleans, cameraRequested becomes reconnectRequested and facebookRequested becomes aptxEnabled. powerReportPending becomes remainDiscoverable and ttsRequested becomes discoverableOnPowerOn. I still need to confirm those last two names against wherever they are read and written before settling on them. I'm renaming in place rather than grouping state into a new holder object, because the static fields are reached directly by the fragment and the test harness, and a pure rename keeps the change reviewable.

A few small cleanups ride along, and each must keep behaviour identical. The local a in the battery notification becomes percent. popBackStack calls fragmentManager.popBackStack() directly instead of going through a local alias. That does the same thing, including when onCreate has not yet set the manager. The aptX toggle becomes a plain negation. The (int) casts in the API version string go away, since concatenating a byte already prints it as signed decimal, so 1, 2, 3 still gives "1.2.3". In the location fragment, headsetManager is really a LocationTracker, so it becomes locationTracker. The comments that name these fields must be updated too, such as the one about apiVersion being cleared only when the reboot send succeeds.

Everything that touches these fields has to move together, or the build breaks. That means the GAIA message handler, the data-connection listener, the settings fragment, the location fragment, the test helper that resets MainActivity statics (cachedMode becomes buzzerMode there), and the test assertions. resetState keeps zeroing the battery field under its new name. I should search the project for any remaining references, including the uses of pskeyFeatureBlock, remainDiscoverable and discoverableOnPowerOn.

The existing control tests are the guard. They feed a 0x8300 reply and expect apiVersion to be "1.2.3", and after reconnecting, "4.5.6". They feed PS-key replies and expect buzzerMode to go to 1 and then to 0. They check the acknowledgement bytes sent. These only need the renamed field references, and they should pass unchanged in meaning. That pins down that the renames and the cast removal altered no observable output.